The script tag that emits a `net.jazz.ajax.xdloader.batch_load_async([...])` call fails with an exception when there are no include parameters. An empty set of includes should instead produce an empty array in the output, so that page rendering doesn't break.

The method writes an opening `<script>` tag and the start of the `batch_load_async([` call. It then unconditionally reads `includeParams[0]` and emits it, escaped, without a leading comma. After that, a loop starting at index 1 writes each later entry with a leading comma. The comment admits the array must hold at least one entry. When `includeParams` is empty, indexing element 0 throws an ArrayIndexOutOfBoundsException, so the tag fails partway through writing.

The smallest fix is to guard the first-element write with a length check. The loop from 1 already runs zero times for an empty array, and the comma handling stays as it is. I could restructure it into a single loop with a separator flag, but the guard keeps the existing shape and escaping intact. I will also update the comment. Tests should check that an empty array yields `batch_load_async([` followed directly by the closing bracket, and that one or more entries produce unchanged output. Whether callers can actually pass an empty array still needs a look.